Several methods in ConfiguracionREST fetch an entity or array from the configuration service, assign it to a local variable such as rpta, parametros or valores, and then return that variable on the next line. The local adds nothing: it is never read again or checked. This clutters the REST clients and is the kind of thing static analysis flags. The wanted outcome is for these methods to return the fetched value directly, with the same results and the same exceptions. The same cleanup applies to SesionWebREST.

In ConfiguracionREST, the methods that build a WebResource under PATH_BASE_CONFIGURACION (the parameter path and the value paths, including the approximate-value one under PATH_VALOR_APROXIMADO) call executeGetRequest, then getEntity with Parametro, ValorConfiguracion or their array types. The result goes into a local that is returned straight away. For the list methods, the array goes through Arrays.asList into a second local, which is also returned straight away. None of these locals is used anywhere else, so each one is just a pointless extra line.

My plan is to return the expression directly in each case. For the two list methods I keep the rpta array local. It still reads clearly and keeps the getEntity call apart from the conversion, and the comments about Arrays.asList being fixed-size and backed by the array stay next to the line they describe. I only drop the second local. The return types, the throws clauses, and the order of path segments all stay as they are, so callers see the same values and the same ClientHandlerException, UniformInterfaceException or ErrorResponseException as before. Those exceptions probably come from executeGetRequest and getEntity. After this change the List type may only appear in the method signatures, so the imports are probably still needed, but I should check for any that become unused.

SesionWebREST has the same pattern with Sesion and Atributo, so I clean it the same way to keep both classes consistent. Existing tests for these methods should keep passing unchanged. Useful checks are that a single entity is returned as deserialized, that an empty JSON array gives an empty list, and that calling add on a returned list still throws UnsupportedOperationException.